The transaction filter dialog's apply action only works when it is opened from the account-transaction fragment. From any other screen it crashes with a ClassCastException. Applying a filter should hand the chosen platform filter back to whichever screen opened the dialog, and that screen should reload with it.

Right now TransactionFilterApplyConsumer casts dialog.listener to AccountTransactionFragment.FilterListener. It reaches into the fragment, copies both filterType and gameType onto it, turns on its refreshLayout indicator and calls onRefresh. Any other listener type throws. The consumer also owns a refresh flow that belongs to the caller. The dialog's FilterCallback interface is empty, so there is nothing to call except through a concrete class. I'm giving FilterCallback an onResult method and having the consumer call it with dialog.filterType, passing null and false for the unrelated arguments. I chose this over adding more instanceof branches, because the callback keeps the dialog ignorant of its hosts. HMRecyclerView's LoadStateListener is getting the same treatment.

Some things follow from this. gameType no longer goes back to the caller, so I should check whether any caller still depends on it. Each listener implementation, including the fragment's FilterListener, now has to implement onResult and do its own refresh. A test should confirm that onResult receives dialog.filterType, that the dialog still dismisses when the listener is null, and that a listener that is not the fragment does not crash.